When a picked image is decoded in base-station UID capture mode, the recognised code is not passed on for UID handling the way it is for device and NVR UID modes. Scanning an image can also fail to report a result if the activity's handler was never created. Base-station UIDs read from images should be handled like other UIDs, and image scans should reliably deliver their result.

The image-picking path shows a progress dialog and then decodes on a background thread. The comment there says results reach the activity only through mHandler messages. Nothing near this code makes sure mHandler exists before the thread starts. It is probably created only when the camera preview starts, so for an image scan it may still be null and the result would be lost. I'll lazily create a CaptureHandler just before the thread starts, and only when mHandler is null, so an existing handler is left alone.

Inside the handler's decode-success branch, only CAPTURE_UID and CAPTURE_NVR_UID go to handleDecode. CAPTURE_BASESTATION_UID falls into the other branches. Adding it to that condition is the narrowest fix and leaves the coupon and other branches unchanged. A test should scan an image in base-station UID mode and check that handleDecode gets the text. It should also run an image scan before any camera preview to confirm the result still arrives and the progress dialog is handled.